The home tab's Osusume feed no longer builds against the reworked screen layout and app component. The layout's generated binding now names the views by kind and place instead of by the section they hold, and several APIs moved: how the navigator and view-model factory are obtained, the error view's root, how pull-to-refresh listeners register, and what the gender and recommendation callbacks hand over. The feed and its many observers need to compile again. Each widget row, the error retry tap, pull-to-refresh and gender-filtered search must keep working exactly as before.

Right now `TopFragment` gets `appNavigator` from `component.appNavigator()` and its factory from `component.viewModelFactory.get()`. It wires retry on `binding.commonErrorView.layout` and pull-to-refresh through `refreshLayout.setOnRefreshListener`. Its observers reach views through section names such as `alertBannerSection`, `rankingSection`, `nestedScrollView` and `carouselRight`. The binding for `fragment_osusume` is now `HomeScreenBinding`, which calls the same views `headerContainer`, `sectionContainerA`, `contentConstraintA`, `scrollView`, `secondIconView` and so on. The component exposes `fragmentComponentBuilder()` and `viewModelFactoryProvider`, so none of this resolves.

I could rename every use in the fragment and in each observer, or change the view ids in the layout. Both would touch far more code and hide which container holds which section. I prefer a thin layer of extension properties on `HomeScreenBinding` in this file, one per old section name, each returning the matching container with its concrete type. The observers stay as they are, and the mapping lives in one readable place. Two pairs deliberately point at the same view. `alertBannerSection` and `alertBannerContainer` both resolve to `headerContainer`, and the campaign banner pair both resolve to `bannerContainer`, because observers use both names. I'll give `carouselRight` an inferred type, since it only needs a click listener. `commonErrorView` maps to the included `CommonErrorBinding`, whose root is now `errorLayout`. `ErrorViewObserver` has to switch to that name as well.

For the navigator, I'll build a fragment component with `this` and take its `deepLinkNavigator()`, the same way `HomeFragment` will. The factory comes from `viewModelFactoryProvider.get()`. The refresh layout takes listeners through a `triggerListeners` collection, so I'll add the `refresh(true)` lambda there.

Several callback shapes changed. `recommendationsMerged` no longer fits `RecommendedItemsBinder` as an observer directly. I'll observe with a lambda that copies a non-null value into a `HashMap` and invokes the binder, and passes null through as null. `RecommendationView` now calls its filter callback with a nullable filter. I'll wrap `SearchFilterApplier` so a null filter is skipped rather than applied. `homeViewModel.loadSavedGender()` now returns the gender value itself, so `applyGenderFilter` copies it directly instead of reading `.gender` from it. `isGenderChanged` compares against `loadSavedGender()`, since `currentGender()` is probably no longer there. I'll make `luxDesValnevioWidget` internal. Its exposure as public probably no longer fits the visibility of `ValnevioFragment`, though that still needs a look.

There are edge cases. A null recommendation map must still reach the binder as null, so it can clear or hide its section. A null filter from a carousel must not navigate. With no saved gender, the filter must go through unchanged. `isGenderChanged` must still report a change when the saved gender differs from the argument.

Other code moves with this. `HomeFragment` gets the same navigator and provider changes and its gender views rename. `HomeClickListener` and `SelectGenderTab` follow the new gender-switch names. The tracker calls change names too. I still need to check the remaining observers that read binding properties, to be sure each name they use now has an extension.

Tests should pin several things down. Each section accessor should return the intended container. Tapping the error layout and the right carousel arrow should reach `ClickActionListener`. Pulling to refresh should call `refresh(true)`. A null recommendations value should reach the binder as null, and a non-null map should arrive as an equal `HashMap`. A null carousel filter should cause no navigation. `applyGenderFilter` should navigate with the saved gender copied in, and set `searchFilterLive` only on the first page.